Enterprise registration and registration updates upload their license files without the error handling the other repository calls get. When the upload throws, the failure escapes to the caller instead of coming back as an ordinary failed result. These two flows should report upload failures the same way as the registration request and the warehouse uploads. Callers should also be able to reach the enterprise service through the repository under a clear, consistent name.

Right now both register and updateRegister in EnterpriseRepository call uploadService.uploadFile(fileList.toMultipartParts()) directly and then test whether the result is HttpResult.Success. The follow-up registerEnterprise and updateRegister requests already go through safeApiCall, and so do WareHouseRepository's uploads. If the upload throws, for example on a network error, it probably propagates out of the suspend function instead of taking the failure branch. I will wrap both uploads in safeApiCall so the existing Success check and the failure branch behave as intended. I will also switch to toMultipartParts(fileList), the same helper form the warehouse uploads now use, in place of the receiver extension.

I am also renaming the private service to a public enterpriseService. This matches warehouseService, purchaseService and employeeService, which call classes reach through repository.xxxService. Both registerEnterprise and updateRegister need to follow the rename. The rest of the project still needs a look for anything that referred to the old name. The link handling stays as it is: a successful upload with no data or link still registers with an empty license, and updateRegister does not append an empty link. A test should pin down three cases. An upload that throws should produce a failure result, and no registration or update request should be sent. A success with a null link should still register. A normal link should be passed on unchanged.